The shared list fragment base class mishandles paging. When a page is re-shown and refreshes, it reloads without going back to the first page. When a load fails, the page counter stays advanced, so a retry or the next load-more skips a page. The cached-org observer is also tied to the activity rather than the fragment, so it keeps firing and stacking up after the fragment is gone. Lists should always reload from page one, never skip pages after an error, and stop reacting to org changes once the fragment is destroyed.

Today the cached org LiveData is observed with requireActivity() as the owner. The comment above it even claims it lives for the activity's lifetime. So each time the fragment is created inside the same activity, another observer is added. Those observers outlive the fragment, and when they fire they call getData() on a fragment that may already be destroyed. Passing the fragment itself as the owner ties the observer to the fragment. I'm choosing `this` over viewLifecycleOwner because the observer is registered in the same spot as before, and whether the view exists at that point still needs checking. The comment needs rewording to match. Separately, onResumeRefreshData sets mLoadDataLiveData to false, which looks like a non-loadmore reload. It never resets mPageNum, though, so a fragment that was scrolled to later pages reloads a later page as if it were the first.

I'm setting mPageNum to 1 in both branches, the visible-hint one and the always-refresh one, right before the value is pushed. In the error handler, the counter has probably already been incremented before the request goes out. Undoing that increment when mPageNum > 1 means a failed load-more can be retried on the same page, and the counter never drops below 1. Tests should check three things. A failed second-page load leaves mPageNum at 1. A resume after paging requests page 1. A destroyed fragment no longer reacts to org updates.